The same helper operations go by several names across the code. Bitmap allocation, path joining, taking the folder part of a path, and looking up the export folder and its content URIs each have more than one spelling or live on classes that do not own them. This makes the code harder to read and invites mistakes. I want one name per operation, used the same way by the document renderer that writes to a file and by every other caller. Export must behave exactly as before: the public folder first, then the private one, with the matching URI.

The renderer allocates a bitmap that is `width` by 128, ARGB_8888, through `BitmapAllocator.allocBitmapWithConfig`. If that fails it reports `ErrorInfo(2, 2)`. When it writes to the export area, it asks `PictureProvider.getExportDir(context, true)` for the public folder. If that folder exists, it trims old files, sets `exportUri` to `externalPicturesUri` and creates a temp file from `FileNames.combine(f.getPath(), outName)`. If no file results, it tries the private folder the same way with `internalPicturesUri`. Later, `FileNames.directoryOf` gives the base folder for `uniqueTimestamp`. Nothing here is broken. The trouble is that other callers spell the same operations differently: `join`, `combine`, `parentDir`, `directoryOf`, `allocBitmap`, `allocBitmapWithConfig`.

I am settling on `BitmapAllocator.createBitmap` for both arities, and on `FileNames.joinPath` and `getDirectory`. The URIs become the constants `EXTERNAL_URI` and `INTERNAL_URI`, and the export folder lookup moves to `ImageSession`. I could keep the old names as thin wrappers. That would leave the duplication the cleanup is meant to remove, so every caller moves at once: `ResetButton`, `CropShapes`, `TintedBitmapDrawable`, `FontLoadTask`, `SavedPicStore` and any others the compiler flags.

The control flow and arguments in the renderer stay exactly as they are. The edge cases are in the path helpers. `joinPath` returns `name` alone for a null or empty dir and adds no second slash after a trailing one. `getDirectory` returns "" when there is no slash. I still need to check that the old `combine` and `directoryOf` agree on these cases. The paths here come from a `File`, so a slash is probably always present. Tests should pin down four things. With the public folder available, `exportUri` is the external URI and the file sits in that folder. Without it, the fallback uses the internal URI. The base folder passed to `uniqueTimestamp` matches the file's folder. A null bitmap still yields `ErrorInfo(2, 2)`.